The lobby socket reaches into the socket manager's table-socket map directly when it updates a table's error message or waiting rank. The manager's collection of open table sockets should only be reached through its own accessor, so its internals are not touched from outside.

Right now LobbySocket handles the waiting-rank payload by reading lobby.socketManager?.tableSockets and looking up the entry keyed by tableId. In the error branch it calls showError on that socket, and afterwards it calls updateWaitingRank(rank) on it. Both places reach into the manager's property directly. The socket manager is getting an accessor, getTableSockets(), probably because the backing map is being hidden or changed there, so every caller has to move to that call. The behaviour I want here does not change: only the socket whose key matches tableId is updated, and if there is none, the safe-call chain does nothing.

I could keep a public property. I'd rather route through the function so the manager owns how that collection is exposed. Any other files that read tableSockets directly still need a look and the same switch. A test should check that an error payload reaches only the matching table socket and that a missing tableId is a no-op.